The injection factories, including ContextGsonStoreFactory for MapRepresentationsPreferences, implement and take types named i3.e_2 and i3.i_2. Those names say nothing about their role, so the factories are hard to read and maintain. They should use the dagger.internal Factory and Provider types instead, consistently across every factory, with no change in behaviour: each get() still builds a fresh object.

Right now ContextGsonStoreFactory implements i3.e_2<MapRepresentationsPreferences>. It holds an i3.i_2<Context> and an i3.i_2<Gson>, and its private constructor and its static create method take those same two types. The class comment says nothing is cached, so every get() gives a new object. The i3 names are unclear and hide that these are a factory interface and a provider interface. This class writes them fully qualified rather than importing them. I keep that style and switch to dagger.internal.Factory and dagger.internal.Provider, which keeps the change to type names only. Importing them would also work, but it would touch the import block for no real gain.

This has to happen in all the factories at once. If some still take i3.i_2 while their callers pass dagger.internal.Provider, the build breaks. Wiring code outside the factories probably also builds these providers, so it needs a look too. I also need to check that dagger.internal.Provider exposes get() in the same way, since get() is what the factories call. A test should confirm two things: create() with stub providers returns a working factory, and two get() calls return distinct instances.